The home tab fragment no longer builds against the reworked shared home components. The grid adapter, the badge state holder, the recycle banner, the main activity's tab switching and the tab category type all use new names and signatures, and sibling home fragments have already been moved over. This fragment still uses the old ones. It needs to compile and behave as before: grid clicks, the "see all" footer, new-badge refresh, banner setup and category filtering all keep working. Category matching must compare by value, because the tab category is no longer an enum key.

Right now the fragment listens to `badgeState.getChangedLiveData()`. It implements `HomeGridAdapter.GridItemListener` with `onRecommendClick`, `onBusinessClick`, `onStyleClick` and `onSeeAllClick`. It asks the adapter for `getSpanSize`, `getBusiness`, `setBusinesses` and `setFooterHolder`. It configures the banner through `setViewCreator`, `setIndicatorStyle`, `setData`, `setInterval` and `getTagKey`, and it calls `activity.switchToMaterial(...)`. All of these moved under the shared refactor. Sibling fragments already use `OnGridItemClickListener`, `onStyleClicked`, `getNewBadgeState()` and the banner's `setViewLoader`, so this file is simply behind.

Most of the work is mechanical renaming, and I want each new name to do exactly what the old one did. The listener becomes `OnGridItemClickListener` with `onRecommendClicked`, `onBusinessClicked`, `onStyleClicked` and `onFootClicked`. The footer callback still opens `PhotoStyleListActivity` with an empty business type. The span lookup moves to `getSpanForPosition(2, position)` with the same arguments and the same fallback of 2. The adapter data setters become `setConfigs` and `setFootHolder`, and the footer is still null when `mainStyles` is empty. The banner chain becomes `setViewLoader`, `setBannerStyle(1)`, `setItems` and `setDelayTime(3000)`, still with autoplay on and the same holder view id. The video URL tag key comes from `getVideoUrlId()`. The material button calls `activity.switchTab(MaterialCategory2.DEFAULT.getTag())`. I'm passing the tag string instead of the enum because that is the new entry point.

The tab category needs actual thought. The code currently filters home banners, navbars and dynamic recommends with `==` against `getTabCategory()`. That was fine for an enum singleton. With the reworked type, the value coming from config may not be the same instance, so reference equality could quietly drop every item and leave the banner and navbar empty. I'll switch all three filters to `Objects.equals` and add the `java.util.Objects` import. `Objects.equals` also handles a null category on either side without throwing. In the business-click analytics pair, `getTabCategory().getKey()` no longer fits, so I pass `getTabCategory()` itself. I should check how the tracker turns that value into a string so the logged value stays meaningful.

The badge refresh also changes. It reads `getConfigAt(i)` and skips nulls as before, then notifies the item when the business is new and `AppSettings.BusinessFlags.isBusinessAvailable(...)` returns true, where it used to check `!businessVisits.isVisited(...)`. This replaces the old per-business visited check with the new settings API. I should confirm the new flag's meaning lines up with "badge still pending". If it doesn't, the refresh will repaint the wrong rows. The worst outcome there is a stale or extra repaint, not a crash, since the payload is still null.

Other code to look at: `BaseHomeFragment.getTabCategory()` has to return the new category type. `HomeGridAdapter` must expose exactly these method names. The badge state object must offer `getNewBadgeState()` emitting a Boolean for `refreshNewBadges`. `MainActivity.switchTab` must accept the tag string. The banner view must provide `getVideoUrlId()`. The unchanged parts of the fragment, such as `isDetached()`/`isRemoving()` guards and `mainStyles` assembly, stay as they are.

For tests, the important one is the category filter. When config items carry a tab category that is equal but not the same instance as the fragment's, they should still land in the banner, navbar and recommend lists, and items from other tabs should stay out. I'd also pin down that an empty style list yields no footer while a non-empty one does, that the span lookup falls back to 2 without an adapter, and that the footer click opens the list with an empty business type.